The shared spaces channel list screen has fallen out of step with the messaging module it is built on. Several of the types, callbacks and helpers it relies on have been renamed or reshaped, so the screen no longer builds against the current code. I want it brought back in line so the app compiles and the screen works as before. It should still list a space's channels, open the right group or one-to-one chat on tap, refresh on shared space and group events, and go back from the top bar. Users shouldn't see any change in behaviour.

Right now the fragment extends AbsSecondaryFragment with CallActionInfo as its filter type, and getFilterViewModel returns a FilterOptionViewModel of that type. It only ever returns null, because this screen has no filter. The messaging module now probably uses a dedicated filter item type for these secondary lists, so the generic argument and the override have to move to FilterItem together. If they don't, the override won't match the base class. Since the method still returns null, nothing changes at runtime.

Most of the other breakage comes from renames. ChatNavigationHelper.startChat is now openChat, with what look like the same arguments: the fragment, the group ID or the buddy, and the false flag. GroupAction exposes getActionType instead of getActionGroupType, and I only use it in a debug log. SharedSpacesUICallback fixed the misspelled NotiftySharedSpaceCreated to NotifySharedSpaceCreated, so my empty override has to follow or it will override nothing. The view model's getSharedSpaceInfo is now getSharedSpaceData. The adapter's setSharedSpaceInfo now takes a DraftRepository.SharedSpace, which holds the space and its main channel's chat, so I should check that getSharedSpaceData returns that type. In both places where I build rows, ChatListItem.fromSession no longer takes the boolean that came after the context. I pass just the session, the messenger, the context, MessengerModule and NavigationRouter. The adapter already marks each item with setInSharedSpace(true) when it binds, so dropping that argument probably loses nothing, but I still need to check.

Two changes are Kotlin cleanups that the updated types call for. ZMPrismDefaultTopBar.ActionListener is probably now an interface, so my anonymous object implements it without constructor parentheses. getTopBarConfig always builds a fresh ListMenuState, so it can return a non-null type. It can also assign selectedPosition as a property instead of calling the setter. The label resource stays zm_shared_spaces_title_525481, so the title is the same.

I'm keeping everything else as it is: the early returns when the group ID is invalid, the fallback lookup of the session buddy, and the rule that the adapter gets the space data before the empty-list check so the adapter refreshes even when the empty view shows. I'm also not changing how channel-update events for other spaces are filtered. The other option would be thin compatibility shims in the shared module that keep the old names alive. That would leave two names for the same thing and keep a misspelled callback around, so I'd rather move this screen to the current API.

Edge cases worth watching: the session buddy can be null on the one-to-one path, and openChat gets a null group ID with a non-null contact there. The LogHelper message now reads getActionType, but the label text in the log string still says actionGroupType. That's harmless, though I could tidy the wording. If some other callback in SharedSpacesUICallback was also renamed, the compiler will flag it, so I'll do a full build rather than trust these edits alone.

For tests, the main check is that the module compiles. After that, a fragment test should cover two things. Tapping a group row opens the chat by group ID, and tapping a one-to-one row opens it with the buddy. Rows built from sessions should still show as shared-space items. The adapter should get the space data before an empty channel list is shown. Pressing back in the top bar should post null subpage data so the team chat screen returns.